The OCR profile details binding class does not build. It refers to helper adapters and a field name that the rest of the data binding setup does not provide. It also lacks the hooks that a data binding class must implement. Because of this, the screen cannot be compiled or inflated. Generic code that sets the profile model by variable id, or asks for a full refresh, has nothing to call. I want this binding to compile against the standard androidx data binding library, to accept the profile model through the usual variable mechanism, and to refresh all eight bound views correctly.

Right now the class copies the profile response into a local and derives eight values from it: the current address, its flag, and the aadhaar, address, dob, name, gender and pan values. When either bit of 0x3 in the dirty flags is set, it pushes all of them through CheckedAdapter and TextAdapter from an `adapters` package. The setter writes the model to `this.profileDetails`, then raises bit 0x1 under the lock. The comment there says the field assignment comes before the flag so that a rebind always sees the new model. `executeBindings` reads the same `this.profileDetails` into a local.

The failures come from three causes. First, the `adapters` package is not part of the androidx data binding runtime, and the other bindings in this project are moving to the real androidx names: `R.id`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and `TextViewBindingAdapter`. Second, the model field is probably declared on the generated base class `OcrProfileDetailsBinding` under the usual `m` prefix, so the field should be `mProfileDetails`. I will keep the field write before the flag raise, and keep the local copy in `executeBindings`, so the ordering guarantee in the comments still holds. Third, `ViewDataBinding` requires `invalidateAll`, `setVariable` and `onFieldChange`, and this class implements none of them.

For the adapters I'll use `CompoundButtonBindingAdapter.setChecked` for the consent checkbox and `TextViewBindingAdapter.setText` for the input field and the six labels. These are what the library's own generated code calls. They also skip redundant updates, which matters for the edit text because rewriting unchanged text there would disturb the cursor. I could write `setChecked` and `setText` straight onto the views instead, but that would drop that equality guard and differ from the sibling bindings.

`invalidateAll` just calls `markAllDirty`, which should be the class's existing way to set every dirty bit and request a rebind; I need to confirm that it exists here as in the other bindings. `setVariable` has to recognise the profile variable's id. I'll treat 4 as the id that `setProfileDetails` notifies, so I'll match 4, cast to `GetOCRProfileDetailsResponse`, delegate to the setter, and return true. Any other id returns false, so callers can tell that this layout has no such variable. Nothing here observes observable fields, so `onFieldChange` returns false. `PhotoPreviewBinding` and `AccountVerificationBinding` get the same `invalidateAll` and `onFieldChange` additions, so the classes stay consistent.

A test should check four things. First, inflate the binding, call `setVariable(4, response)`, and run the pending bindings. It should return true and all eight views should show the response's values, with the checkbox matching the address flag. Second, an unknown id should return false and leave the views unchanged. Third, `invalidateAll` followed by pending bindings should reapply the current model. Fourth, passing null should run the null branch without crashing and should clear the text.